On the location locus screen, nothing checks that the layout renders right. The time panel should start hidden off-screen over the map, the map should have real height, and the locate and play buttons should show their images. Without a check, a layout regression goes unnoticed.

The day-track test opens LocationLocusActivity, finds the LocationLocusFragment, then goes straight to driving the date picker. It never looks at the layout it lands on. So if the time panel were laid out on-screen from the start, if the map collapsed to zero height, or if the ivLocation or ivPlay image views lost their drawables, the test would still pass. Those are the visual defects I care about here, and they probably come from layout or resource changes elsewhere.

Before any interaction, I add checks right after the fragment is found. locusTimeView's getGlobalVisibleRect must return false, meaning it rests off-screen. mapView's height must be greater than zero. Both buttons must have a non-null drawable. I check visibility through the global visible rect rather than the view's visibility flag, because the panel is meant to slide in, not toggle. The same kind of render check goes into the home screen test for the "more news" text.